Several test classes borrow the blocking `await` helper from `ProductManagerTest`, even when they test location, login or cart code that has nothing to do with products. A shared test utility should own this helper instead. That way each test stays independent of another test class, and reorganising product tests cannot break unrelated suites.

The location service test waits for asynchronous callbacks by calling `ProductManagerTest.await` on an `AtomicReference`. It does this first for the "no location" error and then for the geocoded `Address` whose thoroughfare should be "Rue de Rivoli". The same cross-test dependency shows up in the Mcv3 login and manager tests, the cart Reex test and the pro store test. Tying these suites to a product test class is backwards. The helper is general test plumbing, and it belongs in a neutral support class under the app's test package.

I'll point every caller at `AppTestSupport.await` and add the import, keeping the call sites and assertions otherwise unchanged so the behaviour under test stays the same. The helper's semantics still need checking: it should return the first value set, or fail after a bounded wait, exactly as before. Otherwise the tests that expect an error string, such as "no location", could start passing or hanging for the wrong reason. `PemoCartManagerTest` also moves its recipient setup into a cart support helper, so `ProductManagerTest` should probably lose its copy once nothing else references it.